The SeltaRia screens, such as the favorites list and the item screen, sit in the flash sales package. That suggests they belong to the flash sales feature and makes them harder to find. Move them into their own package so the code layout matches the features.

Right now this file imports SeltaRiaFavoritesListActivity from com.app.tgtg.activities.flashsales.favorites. The flash sales list activity sits next to it under the flashsales package. The SeltaRia activities are a separate feature, probably, so I am moving them to com.app.tgtg.activities.seltaria, keeping the favorites and item subpackages. FlashSalesListActivity stays where it is. Another file also imports SeltaRiaItemActivity from flashsales.item, and that changes to seltaria.item in the same way.

The move is only a package rename. I am not aliasing it or keeping the old location, so every import, fully qualified reference and manifest entry for these activities has to move along with it. A repository-wide search for "flashsales.favorites" and "flashsales.item" should catch what remains. The manifest and any reflection or deep-link routing by class name still need a look. A build that compiles, plus launching each SeltaRia activity from its entry points, pins the rename down.